The alert screen keeps two accelerometer listeners, one that snoozes when the phone is flipped face down and back, and one that snoozes on a shake. Their field names, `sla` and `slo`, say nothing about which is which, and they differ by one letter. That makes it easy to register, unregister or edit the wrong one, and the doc comments are the only guide. Give each listener a name that states its purpose (flip or shake). Nothing about how the alert reacts to motion, or when listening stops, should change.

Right now the activity holds two anonymous `SensorEventListener` fields. `sla` is the shake detector: its doc comment describes a speed check against a light threshold of 450 and a medium one of 675, with the first sample only seeding `last_x`, `last_y` and `last_z`. `slo` is the flip detector: it watches the z axis, treats |z| above 4 on the other face as the midpoint, and presses Snooze when the phone turns back past 4. When `cbSnoozeFlip` is set, `slo` is registered on the accelerometer as `flipSensor`. When `cbSnoozeShake` or `cbSnoozeShakeLight` is set, `sla` is registered as `shakeSensor`. Both listeners are then unregistered, one after the other, in four places: the snooze path guarded by `mState == UNKNOWN`, `snoozeHome`, the dismiss path that calls `killNote` and clears reminder settings, and `scheduleRestart`.

The problem is only the names. The sensor fields already read clearly as `flipSensor` and `shakeSensor`, but the listeners passed next to them are two near-identical three-letter tokens. Nothing in `sla` or `slo` ties either to shake or flip. A reader has to find the doc comment to tell them apart, and a slip at a registration site would quietly attach the flip logic to the shake setting. I want `flipListener` and `shakeListener`, so each registration line pairs a flip sensor with a flip listener and a shake sensor with a shake listener.

The code suggests other options. Both listeners sit on the same accelerometer, so I could merge them into one listener that branches on the settings. That would change how events are handled and how the two detectors share state, which goes beyond the aim here. I could also rename only at the declarations and add comments, but the call sites are where the confusion happens. So this is a plain rename: the listener bodies, the flags that gate registration, `SENSOR_DELAY_NORMAL`, and the order of unregistration all stay as they are.

Edge cases carry over unchanged. Every unregister site removes both listeners even when only one, or neither, was registered. `unregisterListener` with just a listener argument detaches it from every sensor, so whether the two share a sensor object does not matter. The `mState == UNKNOWN` guards in the snooze paths still decide whether unregistration runs at all. The renamed fields stay `private final`, so no other class can refer to them. Still, I need to rename every reference in this file, including any I have not listed, such as one that might exist in a lifecycle method. The compiler will reject any leftover use of the old names, which makes a missed site easy to catch.

Since behaviour should not move, tests should pin down what already holds. With only the flip setting on, a face-down-and-back motion snoozes and a shake does not. With a shake setting on, a shake above the threshold for that setting snoozes. After snooze, snooze-home, dismiss or a scheduled restart, further motion events trigger nothing. A build with no remaining references to the old names is the direct check on the rename itself.